Each backend-facing test registers and logs in a fresh account with the same boilerplate: an auth client, a registration body, a register call and a login call. This copy is repeated across the nutrition, help-center, food-library and profile tests. I want that setup done in one shared place, so each test reads as what it checks and a change to registration needs editing only once.

Right now logFoodAndReadTheDay, like its siblings, creates an AuthApi through TestAccounts.api on the prod public endpoint. It builds a RegisterBody from the email, a per-test id string ("kc-2" here, "kc-7", "kc-9" or "hc-chat" elsewhere), first and last name, "pw", the email again, true, and ProfileCustomAttrs(0L, Instant.parse(birthDate), gender). It then calls registerUser with false and logs in with LoginBody(email, "pw"). Apart from the id string, only the email, names, birth date and gender differ between tests, so I'm folding this into TestAccounts.registerAndLogin(email, first, last, birthIso, gender), which returns the LoginDto. Each test then keeps reading the access token and getPelbetroUserId from it as before.

The helper doesn't take the id string, so it has to choose that value itself. I'll check that no test depends on its particular value, and that the same id across tests doesn't clash when two tests share an email such as rui@example.org. In each file I'll drop the LoginBody, ProfileCustomAttrs and RegisterBody imports. I'll remove AuthApi and Instant only where nothing else still uses them, so this file needs a look. A run should confirm the login still yields a valid token and user id that the food-log calls accept.